Querying all content providers returns wrong results. A provider that declares several authorities, such as the guest's DataProvider with two, shows up more than once. Every returned entry also carries the ApplicationInfo of whichever package matched first. Callers need each provider listed exactly once, tied to its own package, so they can tell which app owns it.

queryContentProviders walks providersByAuthority.values(). That map is keyed by authority, so a provider with two authorities is visited twice and added twice. The guest's DataProvider resolves under both "com.calvitia.test.one" and "com.calvitia.test.two", so it shows up twice. Separately, `app` is built only when it is still null, from the first matching provider's owner. Every later ProviderInfo then gets that same ApplicationInfo, so a companion provider can end up reporting the guest's package, or the reverse. I'll iterate providerResolver.providers.values() instead, which probably holds one entry per provider. I'll also build the ApplicationInfo from each provider's own owner inside the loop. Caching per owner would save a little work, but the lists are small, so rebuilding each time is simpler.

The processName/uid filter and the enabled check stay as they are. The test should query with a null processName and expect exactly two entries: the companion's NotesProvider first, per the higher-initOrder ordering, then the guest's. Each should carry its own packageName. A second query filtered by the guest's process name and uid should return only DataProvider.